The shared flags in DownloadHelper are named for things they don't track. "playing" really marks that the language screen was opened from the navigation drawer. "paused" and "rated" really mark pending picture and video delete requests. The comments in the language screen wrongly say playback is stopped. Names and comments should match what the flags mean, and behaviour should not change.

In LanguageActivity, DownloadHelper.playing decides two things. On back, it clears itself and finishes the screen instead of starting Main_Act. On confirm, if permissions are already granted, it clears itself and sets languageChanged before Main_Act opens. The only place that sets it true is LanguageClickListener, when the user picks language from the drawer. Nothing here plays or stops media, so the comment about stopping playback is wrong. paused and rated have the same kind of problem. The picture delete paths set paused, the video delete path sets rated, and Download_Act uses them to send the delete result to bannerAd or interstitialAd.

I'll rename rather than add new flags next to the old ones, because every use already means one thing. I'll rename playing to languageFromDrawer, and paused and rated to picDeletePending and videoDeletePending. I'll also fix the comments. Every reader and writer needs updating, including the test setups that reset these fields. The control flow stays exactly as it is. Tests should still pin down three things: back after a drawer launch only finishes, confirm with permissions sets languageChanged, and each delete result reaches only the tab that asked for it.